The test helper that points Glide's URL loads at a fake loader should set Glide up only once per process, with calling-thread executors. It should never attach the fake loader to some other Glide instance it did not build, because that instance's loads would not run synchronously.

Today, on the first call, the setup runs Glide.init with a GlideExecutor from onCallingThread() for source, disk-cache and animation work. Every later call still does Glide.get(context) and compares the result with installedOn. If they differ, it adopts that instance and replaces the GlideUrl-to-InputStream loader on it. The trouble is that any instance other than the one it built probably carries Glide's default executors. So the fake loader can end up on a Glide whose loads run off the calling thread, which is the opposite of what this helper is for.

Since Glide is meant to live on across tests, I make installedOn the single guard. Once set, the method returns right after clearing urls, which sits above the guard and stays as is. Otherwise it inits, records Glide.get(context) and replaces the loader. I don't add a re-init when the instance changes. That would mean reasoning about a torn-down Glide, and the comment already rules tear-down out. A test should call the setup twice and check that loads in the second round still go through the fake loader, synchronously, on the same Glide instance.